Several local names and parameters in Screen mislead readers. In the scroll-region repaint, two values passed to paintRange are called as if they were a width and a height, yet both hold horizontal positions. In layout, arWidth is the scroll indicator's width, and vChanged is true on a width change too, not only a vertical one. Please rename these so each name says what the value holds, with no change in behaviour. Similar naming clean-ups are wanted in the midlet, menu screen and game loop classes.

The names no longer match their values. In the paint code, sw is set to scrollBody.posX and sh to scrollBody.posX plus scrollBody.width. Both are x coordinates: the left and right edges of the scroll body. The "w" and "h" names suggest a width and a height, so anyone reading the paintRange call would misread its arguments. I am renaming them to left and right and keeping the values and argument order exactly as they are. Whether paintRange really expects these two arguments still needs a look. That would be a separate change, not part of this rename.

In the layout code, arWidth is what scrollIndicator.layoutWidth returns, so indicatorWidth states its meaning directly. In the resize method, vChanged is true when either width differs from this.width or height differs from this.screenHeight. That is a size change in general, not a vertical one, so sizeChanged fits better. Both places that check it get the new name. I am changing only names. Conditions, arithmetic and call order all stay the same. The short names fh, flow, sub and full could be improved too, but I am leaving them to keep this pass small.

Other files get the same treatment. destroyApp's parameter becomes unconditional, matching what the flag means. MenuScreen.onAction's second parameter becomes screen, with a matching @param line. In GameLoop, the constructor parameter and the field take names that match FrameTimer, and the Frametimer typo in the comment is fixed. Since behaviour should not change, I need no new test. The existing build, plus a check that scrolling, resizing and the menu action still work as before, is enough.